In the student list view's response handling, the two list responses that feed StudentAdapter are held in locals named `responses3` and `response2`. The comment above them calls them "the two stub list responses". The numbered names say nothing about which response is which. The near-identical record and potential branches are easy to mix up when reading or editing them. The message screen's delete handler has the same problem with `response8`.

Give these locals and the comment names that say what each response is. Behaviour must stay exactly as it is today.

The response callback in StuItemView branches on the type of the incoming data. A StudentRecordListResponse is cast into a local called `responses3`, and a StudentPotentialListResponse into one called `response2`. Both branches do almost the same work. They push num_p, num_t and num_r to refreshTabListener. They create a StudentAdapter on the first non-empty success, or show the empty hint. Then they replace or append rows depending on whether the PageAction is TYPE_REFRESH or TYPE_LOAD_MORE, set the page entity, and pick footer mode 10 or 11 by comparing page against total.

The branches differ in small ways. The record branch uses empty code 14. The potential branch uses 7 with listEmptyListener. The potential branch's refresh check also treats a null list as empty. With names that are only numbers, it is hard to tell at a glance which branch you are in, or whether an edit landed in the right one.

The same goes for the comment at the top of the dispatch. Calling these "the two stub list responses" is unclear: it doesn't say which types are meant or how they relate to the StudentListResponse that feeds StudentBookAdapter. I want it to say plainly that the record and potential list responses feed StudentAdapter. The SysMsgActivity handler has the same naming habit: its DeleteMessageResponse sits in `response8`, which is only read for its message in the failure toast.

My approach is a strict rename. `responses3` becomes `recordResponse`, `response2` becomes `potentialResponse`, and `response8` becomes `deleteResponse`. Every use inside each block changes with its local, and the comment is reworded. I considered merging the two StudentAdapter branches into one helper, since they differ in the response type, the empty code and the empty listener. That would change control flow, though. It would also have to deal with the refresh-empty conditions not matching, which is a behaviour question, not a naming one. I also considered removing the repeated null checks, which run after `message` has already been read from the same local. That is a separate change with its own review. Keeping this purely about names makes it easy to confirm that nothing else moved.

The main risk in a rename like this is missing an occurrence. If one were missed, it would reference a name that no longer exists and the build would fail, so the compiler catches it. The new names also need to avoid clashing with anything already in scope in these methods. Each local lives inside its own instanceof block, so `recordResponse` and `potentialResponse` cannot collide with each other. I still need to check the enclosing method and class for fields with the same names, and do the same for `deleteResponse` in SysMsgActivity. The existing comments about when the adapter is created and about footer modes already describe behaviour, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. Given a StudentRecordListResponse with an empty first page, the view shows empty hint 14 and creates no adapter. A non-empty page creates the adapter, and page 2 of 3 sets footer mode 10 while page 3 of 3 sets 11. A StudentPotentialListResponse refresh with a null list shows empty hint 7. For SysMsgActivity, a failed delete with an empty server message still toasts the fixed fallback text. If those pass before and after, the rename is sound.